Broadcast actions and intent extra keys are written as raw string literals all over the app. In MySql, for example, "ACTION_UPDATE_MAIN_FAVORITE" appears several times, and the folder-refresh broadcast and the batch-move extras are typed out by hand. The same literals also appear in the folder fragments and in MainFavorite, which listens for them. One typo in any copy breaks the link between a sender and its receiver without any error at build time. I want every sender and receiver to refer to a single shared definition of each name. Runtime behaviour must stay the same.

In MySql, every place that changes the favorite table ends by building an Intent with the literal "ACTION_UPDATE_MAIN_FAVORITE" and broadcasting it. That covers the remove paths, the two update paths that check `res > 0`, the batch path that checks `count > 0`, and the insert that follows `addToFavoriteMap`. The folder deletion path builds an Intent with "ACTION_UPDATE_MAIN_FOLDERS" and then calls setAction("com.lorretor.ACTION_UPDATE_FOLDERS"). The batch move starts MoveToPlaylistBatchActivity with "EXTRA_TRACK" and "EXTRA_TYPE". MainFavorite registers an IntentFilter on the same favorite string. So this wiring holds only because every copy happens to be spelled the same.

The fix is to move these names into the existing `com.lorretor.model.Constant` class and reference them from there. That class already gathers keys such as EXTRA_PAGE, EXTRA_INDEX and SPINNER_POSITION_FAVORITE. I prefer this to private static finals inside MySql, because the receivers live in other classes and must share the exact same value. With one shared constant, a mistyped name fails to compile instead of silently never matching.

The key edge case is that the constant values must equal the current literals byte for byte. Receivers or activities I don't touch in this pass may still use the raw strings, and the same goes for any manifest-declared filters. Making ACTION_UPDATE_FOLDERS equal "com.lorretor.ACTION_UPDATE_FOLDERS" keeps those working. The folder intents have a quirk: the constructor action is immediately overwritten by setAction, so the effective action is the second string. I keep that behaviour exactly as it is and just name both strings. Cleaning it up is a separate question.

MySql and the other classes touched here need `com.lorretor.model.Constant` in scope, so I have to check MySql's imports. The folder fragments (FoldersMusic, FoldersVideo, FoldersImage, FoldersAllTypes), BaseFolders and MainFavorite all need the same switch. MainFavorite also uses a bare request code 30 and "EXTRA_PLAYLIST_NAME". Those should become constants too, and REQUEST_ACTION_FAVORITE must keep the value 30 so onActivityResult still matches. MoveToPlaylistBatchActivity and ActionFavoriteActivity probably read their extras with literals as well, and they should be converted in the same pass. Then I'll grep for any remaining quoted copies.

A test should pin each Constant value to its former literal. That means checking that ACTION_UPDATE_MAIN_FAVORITE equals "ACTION_UPDATE_MAIN_FAVORITE", and doing the same for the folder actions and extra keys. A Robolectric-style test could then check two things: after a favorite insert or delete through MySql, a receiver registered on the constant gets the broadcast, and the batch-move intent carries its track list under the EXTRA_TRACK key.